ScenarioViewModel casts every scenario action to QSActionFactory before reading its type, in two places. The casts are noise, they tie the view model to a concrete entity class it otherwise has no reason to know, and the cast version breaks if an action of another kind ever shows up. The action type should be read directly from the scenario's action list.

In ScenarioViewModel, the loop that filters action types (YouTube and streaming, generated and embedded upload) and the lookup of the current action's generic type both take an element of scenarioMutableLiveData.getValue().getActions() and cast it to QSActionFactory just to call getType(). The import of QSActionFactory exists only for these two casts. I believe the element type returned by getActions() already exposes getType(), so the cast is redundant. That still needs a quick check against QSScenario's declaration, because if the list is raw or typed to something without getType(), dropping the cast won't compile.

I'll drop both casts and the unused import, and leave the switch on currType and the getGenericType call as they are, so behaviour should not change. Any other casts to QSActionFactory elsewhere can be handled separately. A test should check that a scenario with mixed action types still produces the same filtered types and the same initial-action index for a given currentActionIndex.